When the banner receives new items while auto scroll is running, it stops advancing until the list happens to settle idle. The selected indicator also points at an item derived from the old position instead of the first item. New data should keep auto scrolling and highlight the first item's indicator.

Right now setData clears every pending message on the handler, since the scheduled ticks refer to the old items. The comment says auto scroll resumes only once the list settles idle. If no scroll happens, that idle callback may never fire, so a running banner just freezes after a data update. The loop that builds the indicators marks as selected the dot at currentPosition % size. The view is reset further down to a position that shows the first item, so the highlighted dot can disagree with what is on screen.

I keep the full clear, because the old ticks are stale. Right after it, if state equals 1 (which looks like the running state), I post autoScrollRunnable again with the configured interval. Then I set the selected index to 0 so it matches the reset. A test should call setData while the banner is running and check that a tick is pending afterwards. It should also call setData while stopped and check that nothing is scheduled, and confirm that the first dot is highlighted.